The methods that start and stop desktop frame polling are called isReady and isOpen. They read like status queries, so callers in the midlet look as if they ask about state when they actually start or stop polling. The names should say what the methods do.

In the midlet, after a desktop view is set up and its settings are sent, the code calls client.isReady(). When the desktop closes, and on remote messages 6 and 7, it calls isOpen() or isReady(). In AbstractProtocol, isReady() starts frame polling when it is not already running, and isOpen() sets running to false. BluetoothServerSearch only forwards both calls to its connection. The names invert the meaning: a reader would take isOpen() for a query, not a stop. I am renaming them to startPolling and stopPolling along the whole chain. A comment would leave the misleading names at the call sites, so renaming is better.

The protocol fields are renamed to match their doc comments, such as version, protocolId and screenWidth. NetClient and L2capChannel need the same edits. Behaviour should not change, so the handshake packet bytes and the polling start/stop order must stay exactly the same. I still need to search for any other callers.